The Anythink (TopOn) interstitial adapter no longer fits the rest of the ad mediation layer. The sibling adapters (reward video, splash and the other interstitial implementation) are moving to a shared presenter base class, a shared request loader, and a common set of mediation interfaces and callback types. This class still depends on the old base class, the old request queue and the old interface packages, so it will stop building once those go away. It should plug into the new contracts the same way the other adapters do, with its loading, showing and error behaviour unchanged.

Right now AnythinkInterstitialAd extends AdBaseController and implements FullScreenLoader from adcallbacks, AdLifecycle from app.ads, and KeyedRequestQueue.Fetcher. Its constructor builds a KeyedRequestQueue from sdkChannel, the number 3 and the ad id, falling back to emptyString() when the id is null. loadAd(LoadParams) hands the params to the queue with enqueueWithCallback. present(callback) enqueues the callback. fetch builds a fresh ATInterstitial and reports a ready ad through responseListener.onSuccess3. showInterstitial shows a ready ad and otherwise calls notifyError with code 12300, and the load-failure path also calls notifyError(12300, ...).

The adapters alongside this one are being moved onto AbstractAdPresenter, AdLoader with its nested Fetcher and ResponseListener, the ads.mediation interfaces (AdLifecycleListener, FullScreenLoader, RewardPresenter, DrawLoader, BannerLoader), and ads.dialog.AdRequestCallback. Their method names change too: the error hook is fail, the request entry point is onLoaded(AdRequestCallback), the callback entry point is setCallback, and the fetcher's success call and show hook follow the AdLoader contract. This class still uses the old names for all of these, so it cannot compile against the new base and interfaces. Changing only the imports is not enough. Every overridden method has to match the new signatures.

I want to keep this a rename and nothing more. I could add a small shim that keeps the old method names and forwards to the new ones. But the sibling adapters switch over completely, and two sets of names inside one class would only cause confusion later. So I change the superclass to AbstractAdPresenter and implement ads.mediation.FullScreenLoader, AdLifecycleListener and AdLoader.Fetcher<ATInterstitial, FullScreenLoader.Callback>. The field becomes an AdLoader built with the same channel, 3 and id arguments. notifyError becomes fail, loadAd(LoadParams) becomes onLoaded(AdRequestCallback), present becomes setCallback, and showInterstitial becomes deliver. In fetch, the AdLoader.ResponseListener is called through onLoaded instead of onSuccess3. The method bodies stay as they are. That includes the 12300 code, the setLoading call after a load failure, the trackEvent call with its unclear long arguments, and the isAdReady checks before delivering or showing.

Some details need care. The FullScreenLoader.Callback type parameter now refers to the ads.mediation interface, so createListener and every other helper that takes the callback has to resolve to that same type. Otherwise the @Override on fail and deliver will not line up. The StatsTracker import from app.ads goes away. I still need to check whether StatsTracker is used in this file: InterstitialAdImpl2 now calls it unqualified, so it probably lives in the adapter's own package. I also need to check that the new Fetcher really declares fetch and deliver with these parameter orders, and that AbstractAdPresenter supplies getConfig, getActivity, reportEvent, setLoading and the other inherited helpers this class calls.

Besides this file, any code that still calls loadAd, present or showInterstitial on this adapter, or that builds it through the old interfaces, has to move to the new names. The factory that creates adapters from an AdSlot2 and AdInfo should probably be checked as well, because the constructor signature does not change but the supertype does.

A test should confirm the behaviour survives the rename. When fetch loads an ad that reports ready, the listener's onLoaded should receive the configured ad id and the ATInterstitial. A load error should reach the callback through fail with code 12300 and then call setLoading with true. Calling deliver with a null ad, or one that is not ready, should route to fail with 12300 instead of calling show. Both onLoaded and setCallback should end up in the AdLoader, and the loader should be created with the value 3.